The network DI module imports ApolloClient, OkHttp, Authenticator and Kotlin intrinsics through short packages like `a.c.a`, `o.v.c` and `p`. The real libraries do not provide these packages, so the module does not resolve against them. It should import from the real library packages so it compiles with its actual dependencies.

The DI module imports `ApolloClient` from `a.c.a`, and `NoWhenBranchMatchedException`, `DefaultConstructorMarker` and `Intrinsics` from `o` and `o.v.c`. It also imports `Authenticator` and `OkHttpClient` from `p`. It already uses `retrofit2` and `RxJava2CallAdapterFactory` under their real names, so mixing in these short packages is inconsistent. Those packages are probably not on the classpath. I map each one to its real home: `com.apollographql.apollo` for ApolloClient, `kotlin` and `kotlin.jvm.internal` for the Kotlin types, and `okhttp3` for the OkHttp types.

I touch only imports. I do not rename call sites here, because I can't yet be sure that short method names such as `a()` exist on the real classes, so that needs a separate look. The `app.network.interceptor.a_2` import has an unclear name, and I leave it as it is. The same `o.v.c` and `p` mappings need applying across the session, tracker and analytics classes too, for consistency. The test is simply that this module compiles and provides its clients.